In the Other visit screen, after the camera returns a photo, the preview does not appear in the visit form the user is filling in. The image upload is also sent under a key built from a different layout's timestamp than the one the form uses. The Other tab should preview the captured photo in its own form and key the uploaded image to that form's timestamp.

OtherVisit builds its form with DynamicLayoutF004, but two places still read from DynamicLayout. The camera result handler passes the bitmap through createScaledBitmap at its own width and height, which leaves its size unchanged, and stores its compressed string in bitmapAsString. It then makes DynamicLayout.imageView visible and sets the bitmap on it, which is not the view inside the form on screen. The upload call builds its key from USER_UID plus DynamicLayout.millis, so that part of the key probably comes from a layout that was never built for this screen, or has stale state. The fix is to point both at DynamicLayoutF004. I would not add a lookup that picks the layout at runtime, because this fragment only ever uses the F004 layout. Once both uses are gone, the DynamicLayout import is unused and goes too. AlarmVisit has the same kind of mix-up and needs the matching fix with DynamicLayoutAlarm.

A Robolectric test should open Visits from the drawer as the F004 user and stay on the Other tab. It should choose a customer, grant the camera permissions and return a small bitmap as the "data" extra. It should then check that DynamicLayoutF004.imageView is visible, and that the updateVisitImage request uses USER_UID followed by DynamicLayoutF004.millis as its key.